Opening a survey that sits inside course material, or an ObviLin item that sits inside a learning path, goes through generic or mismatched launch entry points. The detail screens need to know which context they were opened from, so that navigation, tracking and completion behave correctly for that context.

In the content-type 9 branch of SlotUtils, a survey slot launched from course material calls SurveyDetailActivity.launchFromCourse. It passes the material, the course id, the onboard, section and learning-path ids, and COURSE. The name says "course" while the call carries a material, so the two disagree. The other files are being reworked so that each launch context has its own clearly named entry point. The material case should go through launchFromMaterial with the same arguments. In the learning-path branch, the ObviLin types call the generic ObviLinDetailActivity.launch. That should become startFromLearningPath, keeping the slot content id and content-type code as before.

I keep the argument lists the same, so nothing else at these call sites changes. The new method names have to exist on both activities with matching signatures. Any other callers of the old names still need a check so they keep compiling. A test should confirm that each path opens the right screen with the context extras that screen expects.